In OperatorConversationsRepository, the map that builds the serialized message info is called `hm`. The name says nothing about what the map holds. It should get a descriptive name, in line with the cleanup of cryptic local names across the repository classes, so the code is easier to read. Behavior must not change.

For each JSON element, the message-info mapping builds a Hashtable called `hm`. It sets "sender" to "LD_<soid>_<sender id>". It sets "msg" to the text string for text messages, or to the whole message object for other types. Then it serializes the table with gson. The only problem is the name. `hm` hides that this is the payload behind messageInfo. The other repositories are getting the same treatment: `res` becomes `configurationsResult`, `q` becomes `query`, `c` becomes `cursor`, and `reg_iid` becomes `storedInstallationId`.

I'm renaming the local to `infoMap` and nothing else. The Hashtable type, the keys, the value expressions and the runCatching/getOrNull wrapping all stay as they are. That keeps the JSON output the same, so whatever reads messageInfo is unaffected. The variable is local to the lambda, so nothing outside it needs to change. No new test logic is needed. It's still worth having a test that pins the serialized output for a text message and for a non-text message, so that this rename, and any later cleanup here, is shown to keep the output the same.